When a licence plate can't be looked up on the add-vehicle screen, the user should be offered a way to search the make and model by hand. Today nothing opens, so the user is stuck without a way to add the vehicle.

Right now `registerViewModel` turns only two view effects into commands: `VehicleLookedUp` becomes its `vehicleResult` and `VehicleAdded` becomes its `vehicle`. Every other effect falls to `else -> null` and is silently dropped. So when the view model asks for the manual make-and-model search, the screen never hears about it. I'll give that effect its own branch and pass the effect object itself through `commandHandlers`. The fragment's handler can then read `inputLicence` and `countryCode` from it and start `SearchVehicleModelActivity` with request code 1.

I'd rather reuse the existing handler path than add a separate observer. That keeps the ordering guarantee in the doc comment, so I'll update the comment to mention the search request. Dropping `else` means the `when` has to stay exhaustive, which probably relies on `ViewEffect` being sealed. It also makes the compiler flag any future effect that isn't handled. Handling the chosen model in `onActivityResult` still needs a look. A test should check that this effect reaches every handler in the order they were added, and that the two existing mappings are unchanged.